The player UI code spells out fully qualified names inline in several places instead of importing them. Examples are android.view.KeyEvent, android.os.SystemClock, androidx.compose.runtime.State and MutableIntState, okhttp3 types, and the PlayerMediaInfo model. This makes signatures and expressions noisy and inconsistent with the rest of the code, which relies on imports. I want these references to use normal imports and short names across the player screen and its helper classes, with no change in behaviour. That keeps the code readable and consistent for review.

In the player screen file a few spots still use fully qualified names. The recall fallback reads android.view.KeyEvent.KEYCODE_LAST_CHANNEL, and seekPlayerTo stamps lastSeekAtMs with android.os.SystemClock.elapsedRealtime(). setChannelIndex and heldFavoriteTarget take androidx.compose.runtime.MutableIntState and androidx.compose.runtime.State parameters spelled out in full. Nothing is broken. It is inconsistent, though, because the file already imports neighbours such as MutableLongState and MutableState by their short names. The same pattern shows up in the sibling classes: PlayerKeyListener, PlayerViewFactory, SeekKeyHandler, SystemPlayerDisposer, PlaybackLifecycleObserver and SystemPlaybackRelay.

The fix is to add the missing imports and shorten the references. I am choosing explicit per-class imports over an alias or a wildcard import, since the files already list imports one per line. One subtlety is SeekKeyHandler. It already imports the Compose KeyEvent as ComposeKeyEvent, so importing android.view.KeyEvent under its plain name does not collide there. In the player screen file I need to check that no Compose KeyEvent is imported under the plain name before I add android.view.KeyEvent. If one were, the import would clash or resolve to the wrong type. PlayerKeyListener lives in the same package as LiveZapPreviewState, so that type needs no import, only PlayerMediaInfo does. For the okhttp and MediaPlayer references I add the imports where they are missing. I also need to check whether the OkHttpClient, State, VideoView and ByteArrayOutputStream usages already resolve through existing imports in their files, and add imports wherever they don't.

Nothing about runtime behaviour moves. The key codes, the seek clamping, the elapsed-time stamp and the favourite-target condition all stay identical. Only the way names are written changes.

A test doesn't add much here beyond compilation. Still, the existing tests for heldFavoriteTarget and the seek key handling should keep passing unchanged. Those would be the ones checking the held-favourite index, which is -1 when the panel is hidden or the index is out of range, and the direction mapping for DPAD and media keys. A clean build of every touched file is the real check that each shortened name resolves to the intended type.